The preferences file name "com.brirarix.dreamapi.config" is typed out literally wherever the SDK reads or writes settings. The same goes for the download zip name and the handler message codes. One typo or rename would quietly split stored state, so these should be defined once and shared.

In AppStatAPI, the first-install check opens SharedPreferences by the literal string "com.brirarix.dreamapi.config". It then reads "isFirstInstall" with a bare default of 1 and compares the result against FIRST_INSTALL_YES. AppUpdateUtils opens the same file through its own copy of that string for the recommend-next-time flag. If the two copies ever differ, the install flag and the recommendation flag land in separate files and nothing fails loudly. I'll point this call at the shared Constant.SHARD_PREFS, which AppUpdateUtils also moves to, and add the import. The odd spelling of that name is unclear but harmless.

I'll also make the default FIRST_INSTALL_YES rather than 1, so the fallback stays tied to the comparison it feeds. This should not change behaviour as long as Constant.SHARD_PREFS holds the same string and FIRST_INSTALL_YES is 1. Both still need a look, because otherwise existing installs would read a fresh file and be treated as first installs again. A test should check that a value written under the old file name is still read back.